The web page's JS bridge has screen-sharing start and end commands, but nothing in the app answers them, so a page that asks to share the screen gets nothing. When the page sends the start command, the app should run its screen-capture foreground service. When it sends the end command, the app should stop that service. The bridge tests should cover this path along with the contact, media and file commands.

In WebViewActivity the bridge handler already overrides callbacks such as the one that takes the web view back. Each of those is wrapped in a try/catch that logs through ExceptionLogger. The screen-sharing callbacks, shareScreenStart2 and shareScreenEnd2, are probably left at their defaults, so the JS calls shareScreenStart and shareScreenEnd do nothing. The capture work belongs in CaptureService, which has to run in the foreground. So start should go through ContextCompat.startForegroundService, not a plain startService, which can be rejected on newer Android versions when the app is not in the foreground. End should be a plain stopService on the same component. I keep the same try/catch-and-log pattern as the neighbouring overrides, so a failure to start or stop the service cannot crash the page. The data map is not needed for either call. Whether CaptureService itself calls startForeground in time still needs a look.

In WebViewBridgeJobsTest I add a W14 case. It opens the tool page and calls shareScreenStart through the android() bridge, then lets Jobs settle. It asserts that the next started service on the app's shadow is CaptureService. It then calls shareScreenEnd and asserts that the next stopped service is also CaptureService. The test pins down both halves and their order, and it checks the service component rather than just "some service". I also add W14 to the class comment, which lists which work items the test covers.